The shopping goods list's category tab (for example the discounted-goods tab) shows no label. The binding for the item_category_filter row looks up its text view by id. In that layout, though, the text view is the root view itself. So the label never reaches the view the tab actually shows. The tab's title should appear correctly, and opening the shopping link should show the tab, the requested sort and that tab's goods.

Right now ItemCategoryFilterBinding2 builds sViewsWithIds with ViewIds.text_view mapped to slot 1. It asks mapBindings for 2 slots and passes bindings[1] to the parent as the TextView. But item_category_filter.xml has the TextView as its root, so the text view is the root and sits in bindings[0]. The id lookup expects a separate child at slot 1, and the root does not land there. The likely result is a null or mismatched TextView field, so the tab label is never set on the visible view. I'll set sViewsWithIds to null, ask for one binding slot, and pass bindings[0]. This drops the ViewIds import and fixes the class comment. I won't keep the id map with a different slot, because the root always occupies slot 0 and needs no id entry. Since executeBindings sets nothing, mDirtyFlags and the variables stay as they are.

Related code needs a look too. BottomShoppingFragment should pass the tab's highlightText to TabFragmentAdapter.TabItem as its second argument, where it currently passes the title again. The sort test must first wait for the first category tab's goods to load. The shopping start test should open the link with category 001 and order cheap, run the activity through setup(), and check the texts actually shown. Those are the discounted-goods category tab (no grid for a single-category tab), the sort bar with the requested order, and the goods cheapest first.